In ChannelService, the method that fetches the TV channel list names its request object `registerRequest`, apparently left over from registration code. The name misleads anyone reading or debugging the channel fetch. The variable should get a name that fits what it does, with no change in behavior.

The method puts a "type" of "TV" into the params and gets the request queue from VolleyQueueSingleton. It then builds a GsonRequest of HttpChannelResponse[] with HttpChannelRequest, using GET, the hclr request object, the success and error listeners, the params and the user, and adds it to the queue. All of that is right except the local name `registerRequest`, which implies a user registration call. It was probably copied from registration code. Someone skimming logs or stepping through in a debugger could easily think this is the wrong request.

I'll rename it to `channelRequest`, which says what the request actually is, and update its one use in `rq.add`. The variable is local to the method, so nothing outside it refers to it, and no other file needs to change. The constructor arguments and the queueing stay exactly as they are, so runtime behavior is identical. No new test is needed. Existing tests of the channel fetch, if there are any, should still pass unchanged, and a compile check covers the rename.